The server address is hard-coded as a literal string at every network call and image load in the task screens. In the published-task detail screen, the image load, the audit-list request and the reject/pass request each carry their own copy. Pointing the app at a different backend means hunting down every copy, and one screen already uses a different host from the rest. All of these calls should take their server address from one shared configuration, so changing it in one place changes it everywhere.

Right now `MyPublicTaskDetailActivity.initData` builds the cover image URL by joining a literal host and port with the first element of the array from `convertStrToArray(bean.getFile_url())`. The two OkGo posts, to `mytask/auditTaskList` and `mytask/rejectAndPass`, also spell out the full absolute URL inline. Sibling screens do the same: `TaskDetailActivity`, `NewerTaskActivity`, `PublicTaskFragment` and `HomeFragment` all embed the same literal. `ReleaseTaskActivity` even points at a different host. That divergence is exactly what scattered literals produce.

The project already has a `BaseConfig` class in the base package, so I'll route through it rather than add a per-class constant or a string resource. I'm keeping two separate fields, because the two kinds of calls append different things. Image paths come back from the server with a leading slash and get added straight onto host:port, so the image base is `BASE_URL3`. API endpoints I'll write as relative paths like "mytask/auditTaskList", so their base, `OTHER_BASE_URL`, has to end in a slash. I still need to check that both values in `BaseConfig` are set that way; otherwise the URLs get a double slash or none. The request parameters and callbacks stay as they are.

One edge case is `split[0]` when `file_url` is empty. This change doesn't alter that behaviour, but it is worth a look. Every other screen that uses the literal gets the same substitution, and the new banner holder uses `BASE_URL3` as well. A test should check that the built URLs exactly match the previous strings for the main host, and that `ReleaseTaskActivity` now resolves to the configured host.